The planning interactor still offers planning an unplanned task by updating its start and finish times. The planning screen no longer supports that, so the entry point is dead weight, and its class comment still promises it. Please drop that operation so the interactor covers only loading and creating the agent's events. Keep the comments short, as the rest of the planning code is being trimmed the same way.

PlanningInteractor resolves the signed-in agent through getActorId, which falls back to -1 when prefsRepository has no agentData. getEvents formats its bounds as GMT wall time with "yyyy-MM-dd HH:mm:ss", and sendAssignEvent passes the actor id as a string. Next to these, updatePlannedTaskTime forwards a task id and two times to apiRepository. Nothing in the planning flow should reach it any more: the view model's comments describe loading the three months and creating events, and none describes planning an unplanned task. I still need to search the project for callers and confirm none are left. Once this method is gone, the matching ApiRepository.updatePlannedTaskTime may be unused too, and that needs a separate look.

I remove the method rather than leave it unwired, because an unused path that writes to the server is easy to call by mistake. The class comment becomes "loading and creating". The KDoc on getActorId is dropped. The KDoc on getEvents shrinks to a one-line note about the GMT bounds, since that format detail is the part a reader can't guess. The getEvents and sendAssignEvent code stays exactly as it is. A test should check that getEvents still sends GMT-formatted bounds, and that sendAssignEvent passes "-1" when no agent is signed in.